Opening the favorites wallpaper screen leaves no trace in the logs. Its view setup only sets a Timber tag that nothing ever uses. Screen entry should produce a real log entry through the app's shared logging facade, the same way the main wallpapers screen does.

Right now `onViewCreated` in `WllpFavoritesFragment` calls `Timber.tag(WallpapersFragment::class.java.name)` and then moves on to wire up the view model. A Timber tag only applies to the next log call, and none follows here, so the call writes nothing. The screen entry is never recorded. `WallpapersFragment` has the same dead call, plus a `Timber.d("logScreenExit")` in `onPause`. Both fragments should go through the shared `logging` object, which still delegates to Timber.

I'll swap the Timber import for that object under the alias `ScreenLogger` and call `logScreenEnter` with the same class name. The argument stays `WallpapersFragment::class.java.name`, even in the favorites fragment. Whether that name is meant for this screen is unclear and worth a look. I also need to confirm that `logScreenEnter` exists in the facade, and the other Timber call sites across the app need the same switch. A test should plant a Timber tree, create the fragment's view, and assert that exactly one line carries the screen-enter name and the class name.